The shared top app bar composable lambdas are typed against an unclear composer type, `fromId`, and are built through a helper whose name says nothing about what it does. Other screens and the `setContent` entry point are moving to the real Compose runtime `Composer`, so these bars need to match, or they will no longer plug into the code that hosts them. The wanted result is that the six bar lambdas and their accessors use the standard Compose runtime types and lambda factory. Their keys, their order and what each accessor returns stay exactly as they are now.

Right now the class holds six public static fields, `lambda1` through `lambda6`. Each one is made once at class load by `AsyncNetworkOnRequestComplete.values(key, false, TopAppBarLambdaN.INSTANCE)`, cast to `setTickMarkTintList<fromId, Integer, getAnimation>`. Four accessors hand them out in an odd order: `invoke` gives `lambda4`, `valueOf` gives `lambda3`, `values` gives `lambda2` and `create` gives `lambda1`. `lambda5` and `lambda6` have no accessor at all.

The need comes from the code around it. `setContent` is moving to take `setTickMarkTintList<? super Composer, ? super Integer, getAnimation>`. `ConsentScreenLambda`, `LambdaSingleton` and `fixedOffsetZone` are moving to `androidx.compose.runtime.Composer` and `ComposableLambdaKt`. If this class keeps `fromId` as its first type argument, its lambdas probably will not type-check against those callers. Even where they do, the code would mix two composer types that are meant to be the same thing. `fromId` is an unclear name, and it is not obvious that `AsyncNetworkOnRequestComplete.values` is the lambda-instance factory. Switching to `Composer` and `ComposableLambdaKt.composableLambdaInstance` makes the intent readable and matches the sibling classes.

I am making the smallest change that does the job. I keep the `setTickMarkTintList` wrapper type and the cast to it, because `setContent` and the other singletons still use that interface. Only its composer type argument changes. I am not adding an adapter that converts between `fromId` and `Composer`. That would keep two names for one concept and is exactly the confusion I want gone. I also keep the `false` argument on each call as it is.

The keys are the delicate part. The class comment says each key equals the id the matching `TopAppBarLambdaN` passes to its trace call, for example -2029529297 for `TopAppBarLambda1`. So I copy all six keys through unchanged. That includes `lambda5` (100961678) and `lambda6` (509640051), even though nothing in this class reads them, because they are public statics that other code may use. The accessor mapping also stays as it is, even though it looks odd. Callers probably depend on which bar each accessor returns, and "tidying" it would silently swap bars. Once the lambda classes trace through `ComposerKt.traceEventStart`, the comment that names `setPanelSlideListener.invoke` probably needs rewording so it still points at the right call.

Other code has to move too. The six `TopAppBarLambdaN` classes probably implement `setTickMarkTintList<fromId, Integer, getAnimation>` today. They need the same treatment `ConsentScreenLambda` gets: the `invoke` parameter becomes `Composer`, the change and skip checks become `changed`, `getSkipping` and `skipToGroupEnd`, and tracing goes through `ComposerKt`. This class also needs the imports for `Composer` and `ComposableLambdaKt`. Any caller of the four accessors that spells out the generic type needs a look as well.

A test should pin down that each of the six fields is non-null after class load. It should also check that `invoke`, `valueOf`, `values` and `create` return the same instances as `lambda4`, `lambda3`, `lambda2` and `lambda1`, in that mapping. A composition test that passes one of the bars to `setContent` would confirm the new types line up end to end. Where trace events can be seen, a check that each bar reports the same key it was built with would catch a key drifting out of step.